Calls to findViewById throughout the app and its tests are wrapped in explicit casts such as (TextView) or (ImageView). These casts add clutter and probably trigger redundant-cast warnings. Remove the unneeded casts everywhere without changing how any screen or test behaves.

Every lookup in the activities (exercisepractice, exercise and its CustomAdapter, alldaysbreakfast, alldaydinner, alldaylunch, MainActivity) and in the tests casts the result of findViewById, except the exercisebtn lookup in MainActivity. This is probably left over from when the method returned a plain View. It now appears to be generic, so assigning the result to a typed field or local is enough for Java to infer the type. I drop the cast wherever the result goes straight into a typed variable. In unknownNameShowsNoPicture I also drop it where the result is used inline, because getBackground is defined on View.

The edge case is inline use that needs a subtype method. In ExerciseTest, the inline getText() calls on row.findViewById and list.findViewById would infer View and fail to compile. I keep those casts. This is a pure cleanup, so no new test is needed. The existing tests must still compile and pass unchanged, which shows that the countdown, the pictures and the list rows behave as before.